The run method of InstallationTask is hard to read and review. Its local variables have names that say nothing about what they hold, such as fIDActivityManager, obj, prefs, data, b_2 and runnable, and some are just redundant aliases of the installations manager or its lock. Anyone tracing how an entry is read, registered or refreshed, written back and reported has to keep mapping these names in their head. I want the method to read plainly, with names that match their meaning. Its behaviour must not change in any way. InstallationToken has the same naming problem and should be cleaned up too.

The run method first branches on a case value, and two branches call installations.runRegistration(). One of those goes through a throwaway local named runnable. Past the switch, the method copies installations into a local called fIDActivityManager and InstallationsManager.LOCK into a local called obj. It reads the stored entry while holding both obj and a ProcessLock. Then it calls registerEntry when the entry's status, held in a variable named prefs, is 5 or 3. Otherwise it calls refreshEntry, but only if validator.needsRefresh agrees, and returns early when it does not. Next it writes the result back under the same pair of locks, with the ProcessLock this time named data. It checks listeners, updates cachedId when the new status is 4, and finally reports the outcome by inspecting a variable named b_2. None of these names say what the value is, and the aliases add a layer of indirection that does nothing.

The fix is renaming and inlining, nothing more. I use installations directly everywhere instead of fIDActivityManager, and drop the runnable alias. I synchronize on InstallationsManager.LOCK by name instead of through obj. Both status reads become status. The second ProcessLock becomes crossProcessLock, which matches the first block, and cachedId is assigned updated.id directly. The comments already describe the behaviour (statuses 5 and 3 need registration, no lock during the network step, only status 4 updates the cached id), so I leave them as they are.

Inlining the aliases is only behaviour-neutral if each one held a value that cannot change. So I need to check that installations is a final field, or at least never reassigned while run executes, and that InstallationsManager.LOCK is a static final. Before this change each was read once into a local. Afterwards each is read at every use, including the enter of each synchronized block and the synchronized (installations) sections. If either could be reassigned, the lock object could differ between blocks, so I will confirm both declarations before relying on this. Scoping needs a check too. The first status lives inside the try block, which has closed by the time the second status is declared, so Java accepts both. The two crossProcessLock variables sit in separate synchronized blocks, which is fine for the same reason.

I am deliberately keeping the control flow, the lock ordering, the null check before release, the listener loop and the long IOException message exactly as they are. A rename is easiest to review when it contains nothing else. Any questions about how the listener branch or the unlocked network step behave deserve their own change and their own review, not one hidden inside a cleanup.

InstallationToken gets the same treatment. The equals parameter customData and its copy customData2 become a single parameter named other, and the cast local becomes that. In hashCode, customData becomes expirationBits. toString appends the fields directly instead of through token2, j and j2. The arithmetic, the 1000003 multiplier, the capacity hint of token length plus 105 and the output text all stay identical.

Tests should lock in the behaviour that must survive. Statuses 5 and 3 call registerEntry. Other statuses return silently when needsRefresh is false and call refreshEntry when it is true. An InstallationsException leads to notifyFailure. cachedId changes only when the resulting status is 4. Status 5 reports an InstallationsException, statuses 2 and 1 report the IOException, and anything else calls notifySuccess with the updated entry. For InstallationToken, equals and hashCode must stay consistent across all three fields, and toString must produce the same string as before.